The top recommendation dialog on the home room screen can crash while it animates out. If the user backgrounds the app during the slide-up animation, dismissing it at the end runs after state has been saved and throws. The dialog should close cleanly in that case.

Today animateDismiss runs a ValueAnimator that moves translationY from its current value to minus the view's height over 300 ms. When it finishes, onAnimationEnd calls dismiss() on the HomeRoomRecommendTopDialog. A plain dismiss() commits a fragment transaction. If the host activity has already saved its instance state, for example because the user pressed home mid-animation, that commit throws an IllegalStateException. The end callback fires asynchronously, so the code cannot guarantee the fragment manager still accepts a normal commit at that moment.

The narrowest fix is to call dismissAllowingStateLoss() in onAnimationEnd. Losing the dialog's state is harmless here because the dialog is going away anyway. Adding a guard such as checking isStateSaved would skip the dismissal and could leave the dialog visible after restore, so I prefer the state-loss variant. The comment above the animator mentions dismiss(), so it needs rewording to match. I have not checked the onAnimationCancel branch; it probably needs a look for the same issue. A test should start the dismiss animation, move the activity to the stopped state before the animation ends, and assert that no exception occurs and the dialog is removed.